The VPN tests stall when they try to connect. Under Robolectric, VpnService.prepare always asks for consent, so MainActivity starts the system consent screen for a result and waits. Nothing in the tests answers that request, so the connect flow never reaches the VPN service. The tests should accept the consent automatically and continue, just as a user tapping OK would.

Right now pump() only drains the services that were started. For each one it takes shadowOf(app).nextStartedService, records it in started and delivers it, which is where onStartCommand and the engines get run. When connecting, MainActivity calls startActivityForResult for the consent intent. That request sits there unanswered, so the VPN service is never started and pump has nothing to deliver. The fix belongs inside pump(), because every test already calls it to move the flow forward. Before draining services, I take the activity's nextStartedActivityForResult. If one is there, I call receiveResult with RESULT_OK and a null data intent. Answering the consent first matters, because the OK result is what starts the service that the loop then picks up.

pump() needs to know which activity to look at, so I keep a nullable main field and set it in networkTab() right after the activity is built. When it is null, or no request is pending, the new step does nothing, so tests that never launch MainActivity or never ask for consent behave as before. Tests should show that a connect run through pump() reaches the started VPN service.